The ear-training activity compares scale types, subtypes and modes, and chord qualities, inversions and types, against bare integers such as 0, 1, 2, 5 and -1. Readers have to cross-reference comments and the Scale and Chord classes to know that quality 5 means half-diminished or that inversion 0 means first inversion. That makes answer checking and answer messages hard to review and easy to get wrong. The activity should express these codes by their meaning, using the names the model classes define, while every answer check, generated exercise and displayed message behaves exactly as it does now.

Right now the answer method, the correct-answer messages, setChoicesForScale and the random generators all encode musical meaning as integer literals. Scale type 0 is major, 1 minor and 2 pentatonic. Subtype -1 means none, 0 and 1 are harmonic and melodic minor, and 2 and 3 are pentatonic major and minor. Modes 0 to 6 run Ionian to Locrian. For chords, quality 0 to 5 are major, minor, diminished, augmented, base and half-diminished. Inversion -1 is root position, and 0, 1 and 2 are first to third. Chord type 0 is triad and 1 is seventh. The scale playback order also tests order == 1 for descending. The comments exist mostly to translate those numbers, which shows how opaque they are.

The fix I want is purely symbolic. Every literal that stands for one of these codes becomes the matching constant on Scale or Chord, for example Chord.QUALITY_DEMIDIMINUISHED in place of 5 and Chord.INVERSION_NONE in place of -1. The descending check becomes ORDER_DESC. I'm relying on those constants already existing with exactly the current values, since nothing outside this activity is meant to change. I still need to confirm each one in Scale and Chord, and confirm ORDER_DESC in this class, before relying on them. The switch over scale.getMode() is the strict case. Its case labels must be compile-time constants, so the mode constants have to be static final ints with the literal values 1 to 6.

I considered introducing enums instead. That would ripple into the Scale and Chord constructors and getters, and probably into other callers, for what should be a readability cleanup. Keeping ints also keeps the existing generator arithmetic working unchanged.

That arithmetic is the edge case to watch. generator.nextInt(3) for the scale type, nextInt(2) for the minor subtype, and nextInt(2) + 2 for the pentatonic subtype only work because the constants are contiguous in that order. I'll leave those expressions alone rather than pretend they are symbolic, but they quietly tie the constant values down. The same goes for the seventh generator's remap. It draws 0 to 4 and turns the augmented value into the half-diminished value, which I now write with the two quality names. The triad and seventh inversion draws likewise depend on INVERSION_NONE being -1 and the others following in order.

I'm not touching the conditions' structure, the grouping of branches, or the explanatory comments that still quote numbers. The comments remain accurate as long as the values don't move. The aim is that the compiled comparisons are identical. Only names replace numbers: selected-type defaults, the mode default, the augmented inversion skip in triads, the diminished-seventh inversion suppression, and the tone index shifts per inversion.

A test should pin down that each constant equals the literal it replaces, so a later renumbering in Scale or Chord fails loudly instead of silently breaking answer checking. Beyond that, I want behavioral checks. For each scale type, subtype and mode combination, the matching radio selection should be judged correct. For each triad and seventh quality and inversion, answer and the answer message should produce the same result and text as before. That includes a seventh never being generated with the augmented quality, and the diminished seventh ignoring inversion.